SampleWriter still relies on the older check.StateChecks helper for its preconditions. It should use the shared checks.Checks utility instead, keeping the same failure behaviour. Its timestamp-base rules also need test coverage so the switch cannot silently change output timing.

SampleWriter's accept first requires writer.format to be non-null through StateChecks.requireNonNull. When the batch start time is the sentinel -9223372036854775807L, it requires format.subsampleOffsetUs to equal Long.MAX_VALUE through StateChecks.requireState. Otherwise it adds the start time to the subsample offset if one is set, or to the fixed offset. I am moving both checks to checks.Checks: requireNonNull keeps its name, and the state check becomes checkState, passing null as the message argument because no message is needed. I am not keeping a thin StateChecks wrapper, because that would leave two parallel precondition helpers. I still need to confirm that Checks.checkState throws IllegalStateException, as the old path is expected to. Other StateChecks callers probably need the same migration and still need a look.

The test should pin down the timestamp arithmetic. It should construct SampleWriter with 1_000_000 as its third argument, probably the fixed offset. With no subsample offset (Long.MAX_VALUE) and start 250_000, the output time should be 1_250_000. With subsample offset 2_000_000, it should be 2_250_000. With the sentinel start and no subsample offset, it should be exactly 1_000_000. With the sentinel start and an offset of 0, accept should throw IllegalStateException. The first case should also check that the written data matches CueEncoder.encode(5, cues), that the metadata size equals the data length, and that the flags are 1.